Two things are wrong with task handling today. First, unchecking a repeating task spawns another instance, as if it had been completed, so toggling a checkbox back produces duplicate tasks. Second, when history is seeded on first start, task locations are not offered as suggestions. Unchecking should create nothing new, and seeded locations should show up in the history suggestions as well.

In TasksProviderLogic, the status update for a main task pushes the new status down to its subtasks and then calls repeatTask unconditionally. Setting the status back to not-done therefore creates the next instance just as completing does. The fix is to call repeatTask only when status is 1, i.e. done. I keep the subtask propagation for both directions, because unchecking a parent should still uncheck its children. In HistoryInitTask, locations currently only become LocationItems. I also add them to itemsList as type 3, next to event titles (type 2) and task titles (type 5), so location suggestions come from the same history store. I should check that nothing else already writes type 3 at seed time, which would double-count.

For the tests, the repeat test unchecks the already-spawned `next` task with saveStatus(..., false) and asserts that exactly two "Water" tasks still exist. The history seeding test sets a location on the loaded task before running HistoryInitTask. It then asserts that "Market Hall" has count 1 under type 3, and that the title still counts once under type 5.